The settings screen's tutorial and licence-agreement click handler works, but it is hard to read and maintain because it calls helpers whose names (g9_2.n, x4.u_2.o, s0, k0, n_2) say nothing about what they do. The handler should say plainly what it does: open the tutorial screen, or start the job that supplies the document title and then show the document. What the user sees must stay exactly as it is.

This listener has two branches. Mode 0 builds an Intent for TutorialActivity using the fragment's context and starts it, but through s0 and k0 on a fragment typed as n_2. The other branch calls g9_2.n on x4.u_2.o(fragment), passing two nulls, a ReadableDocumentTwoJob, the mask 3 and another null. After that it sets ReadableDocumentFragment.documentType to "2". The shape of that call is probably a coroutine launch on the fragment's lifecycle scope with the default context and start mode. NewSettingActionClickListener uses the same helpers, so I am changing both listeners together so they read the same way.

I will write these as the standard calls they stand for: Fragment.startActivity, requireContext, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing the context and start mode explicitly rather than adding a new wrapper helper, because a wrapper would hide the behaviour all over again. I am not touching the order of events. The job still starts before documentType is set and before navigation. The static field is still shared with the "1" written by the other listener, so the most recent click still decides which document shows. I still need to check that the fragment type in the default branch exposes a lifecycle scope. A test should check that tapping the tutorial item fires an Intent aimed at TutorialActivity. It should also check that tapping the licence item leaves documentType set to "2" and runs the title job once.